The shared Robolectric test base does not reset the music player's process-wide ExoPlayer between tests. A player created in one test can leak into the next and tie it to a previous test's application. Each test should start with no leftover player, so the new audio service tests stay isolated and reliable.

AppTestBase already clears static state before each test using reflection through clearStatic. It resets RadioManager's instance and service, resets AppPreferenceManager's mSharedPreferences and mySession, and switches the station filter off. The comment there gives the reason: the app's process-wide state outlives Robolectric's per-test application. PlayerManager probably keeps a static exoPlayer that is built once and reused. If it is not reset, a later test that plays audio, such as the NowPlayingActivity and AudioSongService tests, could get a player bound to a dead context or an earlier playlist.

I follow the existing pattern and add one clearStatic call for PlayerManager's "exoPlayer", plus the import. I do not change PlayerManager to add a reset hook. This keeps the test-only cleanup in one place.

I still need to check three things in PlayerManager. The field name must match exactly, or the reflection call will fail. Any other static fields there, such as a playlist or an index, may need the same reset. Setting the field to null does not release the old player, so a running player could keep its threads alive. The test to pin this down is two playback tests in a row, each seeing its own fresh player.